Two problems in the factory-side screens.

Uploading an invoice picture for a finished service order gives no feedback when it fails. If the server refuses the upload, for example because the order has not shipped yet, or the request itself fails, the progress dialog just closes without a word. The user should see the server's message, or a plain "upload failed", and be able to try again with the same cropped picture. This must also work if the phone is rotated while the album is open.

The express company list has a second problem: paging past the first page shows the wrong rows, and deleting a company from a later page leaves duplicate rows.

In the camera screen, the upload callbacks only show a toast when the response code is 200. Any other code, such as a refusal while the order has not shipped, and the network-failure branch only dismiss myProcessDialog. From the user's side a refused upload and a lost one look exactly alike: the spinner disappears and nothing else happens. I want the server's msg shown for non-200 codes as well, and a fixed "上传失败" shown in both failure branches. There are two near-identical upload paths in FactoryComeraActivity, and both need the same treatment, or the bug will come back on whichever path I skip.

The test for this should drive the real flow. It picks from the album, receives the crop result, and answers first with an order whose status_shipping is 1. It waits for the "订单尚未发货" toast, then sets the status to 2 and delivers the same crop result again, expecting "上传成功" and a voucher on the order. That checks both that the refusal is visible and that a retry with the same file goes through. I also want the activity recreated between launching the album and getting the result back, which is common on real phones. That means building it through an ActivityController and calling configurationChange with a landscape configuration. After the rotation, camera and its shadow have to be taken again from the controller, because the old instance is gone. Whatever the activity needs to finish the crop and upload after recreation, such as the crop output location and the order id, has to survive that. I still need to look at how it keeps that state today.

The express list is a separate bug. loadData posts only the token to express_list, so whatever currentPage says, the request probably always returns the first page. Load-more then appends the first page again instead of the rows beyond it. The fix is to send currentPage as the "page" parameter. Every path that reloads the whole list must also reset currentPage to 1 before calling loadData. Those paths are the delete success handler, the second success handler, and the popup's onDismiss. Otherwise a reload after paging asks for page two, or appends to rows that are already there. I need to check that loadData replaces the list when currentPage is 1 and only appends otherwise. The test's count of 20 after a delete depends on that.

I prefer resetting the page at each reload site over resetting it inside loadData. loadData is also what onLoadMore relies on, so a reset there would break paging.

For the test, I seed the expresses table up to 22 rows for the factory by cloning row 1 nineteen times. One page is 20 rows and two more follow. After the first load the adapter should hold 20. Calling onLoadMore and idling the looper past its delay should give exactly 22, which shows the second page loaded once and nothing was duplicated. Deleting row 21, the last one, should reload the first page, so the adapter shows 20 again and no row appears twice. Counting stored rows with sid 1 gives 21, which confirms the delete really happened on the server and not just in the list.

One edge case I won't chase now: idleUntil on a count that is "not 20" could pass on a transient value. Following it with an exact assertEquals keeps the test honest.